Calling load() on the interstitial ad controller a second time, while an earlier request has not finished yet, starts another request to the ad SDK. This wastes requests, and the listener can be called more than once for what the caller thinks of as one load. While a request is still in flight, further load() calls should do nothing, in the same way they already do nothing when an ad is held.

Right now load() returns early only when the activity is null, adUnitId is blank, or isLoaded() is true. isLoaded() probably only checks whether `ad` is set, and `ad` is assigned only in onAdLoaded. So between calling InterstitialAd.load and getting the callback, nothing blocks a second call. Each call fires its own request, and later callbacks overwrite `ad` and invoke the listener again. The fix is a private in-flight flag. I set it just before InterstitialAd.load, inside the getLoadCallback block, so it is set only when a request is actually issued. I clear it in both onAdLoaded and onAdFailedToLoad. reset() also clears it, alongside dropping the callbacks, listener and unit ID. Then the guard in load() rejects calls while the flag is set, and I update the comment there to list this case. I could instead check whether loadCallback is non-null, but that field appears to act as a lazily built cached callback rather than a sign that a request is running, so a separate flag is clearer.

Edge case: if reset() runs mid-request, the old callback may still fire later and clear the flag or set `ad`. Whether that can happen depends on how getLoadCallback is built, which needs a look. Tests should check that a second load() before any callback issues no second request, and that after either a success or a failure callback a new load can proceed (after a success only once the held ad is gone). They should also check that reset() allows loading again once a new unit ID is set.